Pressing Ctrl+C with a collection selected in the connection tree does nothing today, while Ctrl+C on a database and Ctrl+E on an index do reach their actions. The copy shortcut should behave the same across the tree: with a collection, or a similar node such as a view, bucket or folder, selected, Ctrl+C should trigger the copy action just as the context menu does. Users expect the keyboard and the menu to match, and a silent no-op makes the shortcut look broken. The window test should cover the collection case as well.

In `ConnectionSelection` each copy shortcut is registered with a `when` guard. The guard checks the type of the first selected node and a flag on that node type's menu state, for example `menuStateForCollectionNodes().copyEnabled` for a `CollectionRef`. The manual dispatch around the `DatabaseRef` and `CollectionListNode` branches reads the same field. For a collection the guard evidently fails, and the existing test only exercises a database and an index. My best guess is that `copyEnabled` is not the flag the menu builders actually set for the copy entry. The states seem to expose that as `copy`, and as `canCopy` on the state from `computeItemState()`. So the guard reads something that never becomes true, and the shortcut is dropped before its action runs.

I could special-case the collection guard, or compute enablement separately. But the context menu already decides when copy is allowed, so the shortcuts should read the same flag and not duplicate that logic. That means replacing `copyEnabled` with `copy` in every copy guard and dispatch branch. This covers collection lists, bucket lists, view lists, tree folders, collections, views, buckets, the database branch and the index guard, where it becomes `canCopy`. The fix needs to be uniform because any guard left on the old field stays dead. Other uses of `copyEnabled` elsewhere still need a look.

In the test I add the collection `orders` to the nodes that get a key press. The key choice switches to testing for `IndexEntryNode`, so databases and collections both send 'c'. Each action opens the licence-check message first, and the timed answer records its text. So the test should expect three refusals in selection order: the copy-tree-items feature for the database, the same feature for the collection, then the collection-tab feature for the index. That pins down that the collection shortcut really reaches its action.